The content-manager coroutine tasks, VerifyContentTask among them, are hard to read. Their bodies copy fields into local aliases before using them. They also cache Unit.INSTANCE in a local, cast the scope argument to CoroutineScope only to pass it on, and import CoroutineScope just for that cast. Similar repeated binding lookups and redundant casts appear in the related download, progress, UI-update and preferences classes. I want these classes tidied so the logic reads directly against the fields, with no change in behaviour: same selection handling, same success flag updates, same return values and same error propagation.

In VerifyContentTask.invokeSuspend, the method copies selectedPackageUrl, successHolder and manager into locals, caches Unit.INSTANCE as unit, and copies allPackageUrls into a local inside the select-all branch. It then decides between the "download all" sentinel path and the single-selection path. Each alias holds the same reference as its field. I need to confirm that none of these fields is reassigned while the method runs, and they are probably set once at construction. If so, reading the fields directly is equivalent and removes noise. The CollectionsKt.toList call on allPackageUrls probably already yields a List<URL>, so the explicit cast on the loop source can go too. Returning Unit.INSTANCE directly is identical to returning the cached local.

In invoke, the cast of obj to CoroutineScope only narrows the argument before it is handed to create. create probably takes Object, so the call still resolves without the cast, and the kotlinx.coroutines import becomes unused. One subtle point is that the cast would have thrown ClassCastException for a non-scope argument. Callers probably always pass a scope, so I want to check that nothing relies on that failure. The same clean-up applies elsewhere. DownloadPackagesTask has its sourceUrls and packages aliases, DelayedProgressTask has its binding1 lookup, and UiUpdateRunnable re-reads fragmentManager.binding into binding1 and binding2. The findPreference casts in the preferences fragment are probably redundant given a generic return type.

The ordering must stay as it is. The failed-result check stays outside the try, so failures still propagate rather than being logged. A test should pin the behaviour down. In select-all mode, the loop skips the sentinel entry, stops on the first failed download, and leaves successHolder true if any earlier package succeeded. A valid single selection should set successHolder and return Unit. A null selection should return null and leave successHolder untouched.